The energy gauge still reads an energy value, and it checks the game mode through an old globals holder that the rest of the game no longer uses. The mode flag now lives in one shared place, and the per-run state type has changed. The gauge should show the player's distance through the level, as a share of the level's total distance. It should also use the same mode flag as the obstacle track, rocket and achievement code, so that mode 3 behaves the same everywhere.

Right now `EnergyGauge` takes the per-run state object and sets `fillWidth` to `(gameState.energy / gameState.maxEnergy) * 93`. It then turns that into pixels against `fillBase`'s width. In `draw` it checks `Globals.gameMode == 3` to show only the centred full bar. The other classes that used that state type, `ProgressBar`, `RocketSprite`, `ObstacleTrack` and `AchievementManager`, now take the renamed world type. `RocketSprite`, `ObstacleTrack` and `AchievementManager` also read the mode from `com.melverio.game.app.GameState.counter`, in place of `Globals`, `GlobalState` or `GameConfig`. If the gauge stayed on `Globals.gameMode`, it could disagree with the obstacle track about whether mode 3 is active. So I switch the import, the field and the constructor parameter to the world type, and I compare `GameState.counter == 3`. I keep the drawing branches as they are.

For the fill, I use `distance / maxDistance`. The rocket places itself past `maxDistance`, and the track scrolls by `distance`, so this is the level-progress measure. I keep the scaling to 93 and the pixel conversion. I still need to check a few edge cases. Division by a zero `maxDistance` is one. Another is the fill going past 93 once `distance` overshoots the end, since the arithmetic does no clamping. I also need to check that these fields are floating point, because integer division would make the fill jump in steps. The comment in `update` still talks about `maxEnergy`, so it needs rewording. A test should pin down two things: the fill width is proportional to `distance / maxDistance`, and the full bar shows only when the shared counter equals 3.